The home tab's location-permission handling is hard to follow and maintain. The permission check at startup, the visibility refresh for the "no location" layout, and the runtime permission request all go through unclear single-letter classes and fields, and the request is assembled by hand field by field. The same goes for the two listener classes that react to the result. I want this code written against the permission library's readable public API. Behaviour must not change: the same permissions are checked and requested, and the granted and denied outcomes keep doing what they do today.

Right now HomeFragment checks location permission with `b.c(requireContext(), locationPermissions)` in two places. One is at startup, where it shows the loading text and calls requestLocation. The other is in updateLocationVisibility, where it toggles between layoutNoLocation and recyclerView. The request path is opaque. It gets a source from `b.b`, wraps it with `n.e0.a.g.e_2`, and feeds each group of `arrayOf(locationPermissions)` into `runtime.a`. It then flattens the groups into an ArrayList and passes them in again. After that it builds a request through `n.e0.a.g.c_2`, sets the fields `f`, `c` and `d` directly, and finally calls `request.d()`. The names don't tell you what any step does, and one of them is used both as a field and as the start call.

I plan to use AndPermission's fluent API throughout. The checks become `AndPermission.hasPermissions(requireContext(), *locationPermissions)`. The request becomes `with(...).runtime().permission(*groups)`, with CityListLoadedCallback passed to onGranted, ListLoadedDismissListener passed to onDenied, and then start(). `permission(*groups)` takes the grouped arrays directly, so the manual flattening and the separate list of permissions to request go away. That also removes the ArrayList import. Starting stays last, after both actions are attached, as the existing comment requires.

The two listener classes have to move from the unclear `n.e0.a.a_2<List<String>>` interface to the library's `Action<List<String>>`, and they must implement `onAction` instead of `a`. Their bodies stay the same. The KDoc on ListLoadedDismissListener says it runs when permissions are granted, but it is wired to the denied action. That comment needs a look. The library also probably needs to be declared as a dependency in the build; I still need to confirm that. Tests should cover four things. When permission is already granted at startup, location is requested. On grant, the dialog is dismissed and onCallback runs before the visibility refresh. On denial, the dialog is dismissed and the no-location layout is shown. The request does nothing until start() is called.